After a WeChat payment in the print top-up flow, the result dialog is hardly seen, because the screen closes as soon as it appears. Also, any error code other than the ones handled explicitly (for example -3) is reported as "充值成功". Users should see the true result and close the dialog themselves before the screen goes away.

In `onResp`, when `App.payType` is "print" and the response type is 5, the code sets `result` to "充值成功" by default. It overrides that only for `errCode` 0, -1 and the other explicitly handled codes. Any other code therefore falls through as success, which is wrong for a payment. I'll make the default "充值失败" so unhandled codes read as failure, while 0 still maps to success. The second problem is that `finish()` runs right after `builder.show()`. The activity tears down while the dialog is on screen, so the dialog either flashes or is dropped with the window.

Instead I'll attach an `OnDismissListener` to the builder that calls `finish()`. That covers back press and outside taps alike. `App.payType` is still cleared immediately, as before. The test should loop over 0, -1, -2 and -3 and check the message prefix, including "充值失败" for -3. It should assert the activity is not finishing while the dialog is up, then dismiss it, idle the main looper, and assert `isFinishing()`.